The security detail screen still explicitly casts every element it takes out of the WLAN MAC filter list to WlanFilterEnhanceIoEntityModel.WlanFilterEnhanceItem. Now that the filter list returns correctly typed items, these casts are redundant noise. They trigger "redundant cast" warnings and make the MAC-filter reset code harder to read. The goal is for the screen to read the first and second filter entries directly. Behaviour must stay exactly as it is now, including resetting the policy to 0 on those entries.

In several places in SecurityDetailActivity the code fetches entries from wlanFilterEnhanceModel.getFilterList() and casts each one to WlanFilterEnhanceIoEntityModel.WlanFilterEnhanceItem. Two of these are inside callbacks, where the first item is switched to policy 0. The other two sit in a method that resets the first item and, when the list holds more than one element, the second. Each assignment target is already declared as WlanFilterEnhanceItem. The getter probably now returns a generically typed list of that item type, which is what makes the cast redundant. I still need to confirm that in the model class before dropping anything.

The fix is to delete the cast and assign getFilterList().get(0) or get(1) straight to the typed local. I'd rather not change the local variables' declared types or add helper accessors. The point is only to remove noise, and keeping the explicit item type on the left side keeps the code readable. The existing guards all stay as they are: the null check on the model, the null check on the list, size() > 0 before index 0, size() > 1 before index 1, and the per-item null check.

If the list really is typed, this does not change runtime behaviour. Without the cast the compiler still inserts a checkcast at the call site. I should also look for other callers of getFilterList(), possibly in other files, that still cast or still treat the list as raw. A test should check that, for one-element and two-element filter lists, both entries end up with macFilterPolicy 0 as before. It should also confirm that empty or null lists are still skipped without an exception.